Several AppConfig names no longer describe what they hold. The "selected effect" actually tracks which effect produced the last processed file, and several scene and processor fields are named after the wrong screens. This misleads anyone reading the navigation code. Rename them so each name matches its role, with behaviour unchanged.

In this recording scene, starting a new recording calls AppConfig.setSelectedEffect(-1). That is confusing next to getSelectedIndex, because the value is really the effect that VtrLastProc.wav was made with, as the getter's doc comment says. After a recording finishes, the scene passes AppConfig.effectsMenu to SaveScreen, but that field holds the Normalizer that levels each new recording. It is not a menu. Other scene fields have the same problem: playScreen holds RecordingScreen2, settingsScreen holds PlaybackScreen, and helpScreen holds SaveVoiceState.

I'm renaming rather than adding aliases, so that only one name exists for each thing. The pair becomes processedEffect with getProcessedEffect and setProcessedEffect. The fields become normalizer, recordingScreen, playbackScreen and saveScreen. Every caller has to follow: this scene, VoiceTransformState, SaveScreen, SaveVoiceState, MainScreen, RecordingScreen and the normalizer test. I'm also fixing comments that misstate the flow, such as "then goes to settings", which really means playback. Logic stays identical, including the -1 reset on a new recording. The existing processor tests should pass with just the field name updated, and the build must compile with no stale references left.